ViewModels import BaseDisposableViewModel and Event2 from a scattered set of packages: base, disposable, event, util and xp. I want every ViewModel to import them from one agreed home each so they resolve consistently. This makes the shared base class and event wrapper easy to find and keeps builds from breaking.

This ViewModel still imports BaseDisposableViewModel from base and Event2 from event. Other ViewModels are moving to pf.BaseDisposableViewModel and livedata.Event2, replacing base, disposable, util and xp variants. Leaving this file on the old paths would probably make it fail to compile once those packages are consolidated. It would also keep two notions of the same type alive, so I point both imports at the shared locations. I touch nothing else here. The other imports, such as ChatbotRepository, PremiumRepository, app.common.util.subscribeNext and network.FallbackApiErrorObserver, stay as they are.

I assume pf.BaseDisposableViewModel and livedata.Event2 have the same API as the classes they replace. I still need to check constructor use, disposable handling and Event2's content accessors in this file's body. No behaviour should change, so a compile of this module is the main check. An existing ViewModel test that observes an emitted Event2 would also confirm it.